Calling remove() on a JsonSelector array iterator misbehaves. It turns every element that is not a JSON object into an empty object. It also swaps in a fresh array, so the parent document never sees the removal. Removing an element should take just that element out of the real wrapped array, and every holder of that array should see it.

Right now remove() builds a list with toArrayList(), drops the element at --mIndex, and rebuilds a new JSONArray by putting each remaining element's getJSONObject(). Two problems follow. Strings, numbers and nested arrays come back as empty JSONObjects. The rebuilt array is then assigned to mJsonData, which leaves the JSONArray held by the parent object untouched, so a root selector's toString still shows the old contents. Called before next(), it also asks the list for index -1.

Fixing the rebuild loop alone would still leave the parent untouched. I'll call remove(--mIndex) directly on the wrapped array from getJsonArrayData(). That keeps every element type as it is and mutates the array the parent holds. An index of -1 then removes nothing, which I'll note in the comment. The test should query a mixed array such as ["x",1,[2],{"k":3}] inside an object, call next() and then remove() on the iterator, and check that the root serializes as {"a":[1,[2],{"k":3}]}.